Error logging across the app is split between several logger entry points. Some files import Logger2 from one package, some from another, and some use an older Logger class. Call sites mix `error` and `log` calls. In MenuFragment, the catch blocks around category tracking, adapter updates, bottom-navigation handling and similar code report exceptions through this inconsistent setup. We want every exception handler, in MenuFragment and the other affected classes, to report through one shared logger with one error-reporting call. That way failures are captured the same way everywhere and the old logging packages can be retired.

Right now MenuFragment imports Logger2 from the `logging` package. In each of its catch blocks it calls `Logger2.error(MenuFragment.class.getSimpleName(), e.getMessage())`. These blocks guard scrolling and category selection, `categoryAdapter.updateCategories`, `menuAdapter.notifyItemChanged`, casting the activity to HideBottomNavigation, and the category lookup before `ShopEventLogger.trackCategory`. Other classes do the same job differently. Some import `app.log.Logger2` or `logging.Logger`. Some call `error` and others call `log`, even inside exception handlers. Nothing is broken in behaviour terms, but there is no single consolidated place where errors go.

The target is one class, `log.Logger2`, with a `logError(tag, message)` method that the other classes are moving to as well. OfferFragment, AppHelper, BarcodeGenerator, LocationUtils, DateUtils, OrderDetailViewModel, StoreMenuFragment and the Firebase messaging service all point at that same import and call. For MenuFragment the work is mechanical: change the import, and rename each `Logger2.error` in the catch blocks to `Logger2.logError`. The tag stays the simple class name and the message stays `e.getMessage()`, so the logged content should not change.

I could keep the old `error` name as an alias in the new logger. Renaming every call site is cleaner, though, because the other files are moving off `log` and `error` at the same time. A single name makes it obvious which method records failures. Call sites that used `log` for exceptions were probably quieter than they should have been, and switching them to `logError` is intentional. In MenuFragment every call was already `error`, so here only the name and package change.

One edge case is that `e.getMessage()` can be null. That was already true with the old logger, so I need to check that `logError` accepts a null message rather than throwing from inside a catch block. I also have to confirm `log.Logger2` is on this module's classpath. If any `logging.Logger2` call remains in MenuFragment, the build fails once the old import is gone, so every occurrence has to be converted. Further files not covered here probably still reference the old packages and need the same treatment before those packages are deleted.

There is no behaviour here that a unit test can easily pin down, so compilation is the first check. If `log.Logger2` can be faked, a test could force one of the guarded paths to throw, for example an activity that is not a HideBottomNavigation during resume. It would then assert that `logError` receives the tag "MenuFragment" and the exception message, and that the fragment carries on without crashing.